The HTTP API classes, starting with MenuConfigApi's menu-list and toast-config fetches, build their requests with single-letter RxHttp calls such as u, a, z, q and b0. That makes it hard to tell what a request sends, what timeouts it sets, or how it subscribes. I want these call sites written with readable, named RxHttp methods. Request behaviour must stay exactly as it is today.

Today fetchMenuList starts from RxHttp.u(menuListUrl) and adds channelCode, version and clientType through a(...). It then calls z, D and F with 2000L each and converts with q(String.class). Finally it subscribes through b0 with a success lambda and MenuConfigApiErrorHandler. fetchToastConfig has the same shape against toastUrl, but it has no timeout calls and uses MenuConfigUiErrorHandler. The letter names say nothing about intent. A reader has to already know that u is a GET, a adds a query parameter, z/D/F are the connect, read and write timeouts, and b0 is subscribe. The comment saying the three 2000 ms settings apply only to the menu request is the only hint. I am mapping each letter call to its named equivalent: get, add, connectTimeout, readTimeout, writeTimeout, asResponse and subscribe.

The risk is mapping a letter to the wrong method, and the timeout order matters most here. The order z, D, F probably matches connect, read, write, but I still need to confirm that against the library before relying on it. The timeouts must stay on fetchMenuList only. fetchToastConfig has to keep passing the raw body through untouched, because ChannelApkManager treats only "1" as on. The same renaming applies in the other API classes: u becomes get, v becomes postForm, w becomes postJson, N becomes observeOn, e0 becomes subscribeOn, and I becomes map. A test should check that the method, parameters, the menu timeouts and the error handler routing are the same as before.